The e-coin charge page and the normal pay page each carry their own copy of the same place-order-then-pay flow. That flow covers loading, building the pay request, requesting pay params, handing off to the channel, and an error dialog. Keep one shared flow so both pages behave the same and future fixes land once.

Right now both EcoinChargeFragment and PayNormalFragment, on the pay click, call showLoading, build a PayInfo with buildPayRequest, and call PayManager.requestPayParams. On success each dismisses loading and calls submitPayment. On error each dismisses loading and shows showPayErrorDialog. The two copies differ only in the canSwichPayType flag: false for the e-coin charge, because it isn't the game's payment, and true for the normal page. Both fragments already extend BasePayFragment, which owns submitPayment, so the flow naturally belongs there as a protected method that takes that flag.

The comment about not telling the game stays at the e-coin call site, since that is where the false argument is chosen. The unused RequestInfo, ResultCallback and PayManager imports go away in PayNormalFragment, and the unused RequestInfo import goes away in EcoinChargeFragment. hideKeyboard stays in the e-coin fragment before the call. A test should check that each page still passes its own flag through to submitPayment, and that an error still dismisses loading, shows the dialog and keeps the page open.